The points reward dialog still reads the dragon level and wallet amount through the old manager accessors, GuideManager.get(...).getLevel() and UserManager.get(...).getWallet().getAmount(). Other screens have moved on to the renamed manager API. The dialog should keep showing the same level, remaining count and balance through the current API, so it compiles and stays consistent with the rest of the app.

Right now the dialog gets a GuideManager through get(context) and calls getLevel() on it. It uses that level three times: in the "级龙" label, in the level_N drawable name, and in the 38 − level remainder. It gets the balance by going through UserManager.get(context).getWallet().getAmount(). The managers are being moved to getInstance(context). The other callers already use getCurrentLevel() and getBalance(). LevelFragment, ProfileFragment and the new WalletFragment all follow that pattern, so this dialog is one of the callers left on the old names.

I'll switch to GuideManager.getInstance(context).getCurrentLevel() and UserManager.getInstance(context).getBalance(). Nothing else changes: the text, the drawable name and the arithmetic stay as they are. WalletFragment passes the balance through NumberFormatter.formatMoney. I'll keep this dialog's plain concatenation for now, because changing the formatting belongs in a separate decision. A test should check that level 5 shows "5级龙" and "33", and that the balance text is "¥ " followed by the manager's balance.